The comparer is unusable. Once it opens, parts of it run against objects that were never created. The browse buttons, the listing and transfer handlers and the file collector fail. Status messages do not reach the progress combo the panel shows.

Signing in from the main window also has no effect on the comparer. When one side is set to S3, it never reuses the service from the current sign-in.

I need to be able to put a local folder and an S3 bucket side by side after logging in, see their contents, and transfer between them.

The constructor builds its parts into one set of fields: `controller`, `browseLeftButton` and `browseRightButton`, `objectTransferManager`, `leftHandler`, `bucketTransferManager`, `bucketHandler` and `fileCollector`. Other code in the class reaches the same parts under other names. The inner listener uses `panel.rightBrowseButton`, and the class also uses `ma`, `leftBrowseButton`, `objectListing`, `leftOperations`, `leftCopyOperations`, `bucketLister`, `bucketListener`, `leftTransferHandler` and `cfl`. The constructor never assigns any of these, so they are probably null when that code runs. The message helpers have a similar problem. `showComparerMessage`, the combo-box helper and the decrypt-password path all pass `bucketComboBox`. The combo the constructor builds and shares with every manager and handler is `bucketCombo`, so the messages go nowhere useful.

The sign-in problem is separate. When a side is set to S3, the comparer checks `AppConfig.loggedIn` before reusing `panel.logger.getService()`. The team sign-in listener, however, sets `AppConfig.teamEditionEnabled`, and `AppConfig` also carries a third flag, `isLoggedIn`. With three flags for one fact, `loggedIn` is probably never true, so the comparer never takes the reuse branch.

For the missing objects, I'll use chained assignments: `ma = controller = mainController`, `leftBrowseButton = browseLeftButton = new JButton()`, and the same pattern for the listing, transfer and collector objects. Each alias then refers to the very instance the constructor configures. The other option is to rename every reference across a class that runs past four thousand lines. That is a much larger edit, and one slip would be easy to miss. Creating separate objects under the alias names would be worse. Each handler must share the one `bucketCombo` and progress indicator, and must receive the logger, parent frame and input field. A second instance would silently lose that wiring. For the message helpers, I'll simply point them at `bucketCombo`, since that is where the comment says all feedback should land.

For the flags, I'll keep `isLoggedIn` as the single one and move the "set once a team member has signed in" comment onto it. I'll drop `loggedIn` and `teamEditionEnabled` from `AppConfig`. The team sign-in listener will set `isLoggedIn`, and both S3 branches in the comparer will check it. Removing the fields makes the compiler list every remaining reader. Any code that used `teamEditionEnabled` to gate team features still needs a look, to decide whether `isLoggedIn` carries the same meaning there.

Ordering matters. The constructor comment says the controller must be set before anything else, because every catch block logs through it. `ma` is therefore assigned in the same statement, at the very top. The branches after the flag check stay as they are. If the session has no service, the existing null handling applies. If `authenticate()` fails, the shared service from the login stays in use. A failed sign-in should probably leave the flag false; the assignment sits in the listener's success path, next to `enableControls()`.

A test should start the program and log in, then open the comparer with a local folder on one side and a bucket on the other. It should check that both listings fill and that a transfer in each direction lands. It should also check that choosing S3 disables that side's browse button and that the session's service is used without a new prompt. A message such as the wrong-password notice should appear in the panel's combo. A test of the refused team sign-in should confirm that the program shows its error dialogs and does not treat the user as signed in.